The shared result callback that every Weex request reports through has an odd method name, onResult2, and the HTTP client's plain GET helper is called get2. Nothing in the code explains the "2", so the names suggest a newer variant of something that no longer exists, and every new caller or implementer has to copy them. The callback method should be named onResult and the GET helper get. Every implementer and caller across the app should be updated in the same change. Request behaviour and the values delivered to callbacks must stay exactly as they are.

Today every request path delivers its result through a ResultCallback whose single method is onResult2(boolean, int, Object, Map<String, String>). In this module the login-permission flows, the leaderboard calls, the code that reads a wxAppId, and the small callback class near the bottom all implement it. Nearly all of them just forward the four values to sendResult. Two leaderboard methods build a JSONObject of parameters and call client.get2 with a relative path. WeexHttpClient.get2 only delegates to getSafe with the client's baseUrl. The client's failure paths call onResult2(false, -1, null, null), and the normal path calls it with the parsed body and the headers.

The problem is only the naming. No other onResult or get sits beside these methods to explain the suffix, so the "2" says nothing. Readers are led to look for a first version that isn't there, and each new callback copies the awkward name. The module is otherwise fine. The goal is to clean up the vocabulary that the whole Weex layer uses.

I'm doing a straight rename: onResult2 becomes onResult, and get2 becomes get. One option is to add onResult next to onResult2 and retire the old one later. With two abstract methods, though, every anonymous implementation would have to provide both, unless I add a default method, and I'd rather not depend on default interface methods in Android code whose language level I haven't confirmed. Keeping a deprecated get2 that delegates to get is cheaper, but every caller is inside the project, so a compat shim only keeps the confusing name around. One rename across all files leaves a single method to implement and a single helper to call.

The compiler does most of the checking here. Every implementation uses @Override, so any onResult2 I miss fails to compile instead of silently turning into a dead method. The same holds for callers of get2. Some things still need a look because the compiler won't catch them. Keep rules or reflection that name onResult2 are one. The exact relationship between GalvaRixManager.ResultCallback and the ResultCallback declared in WeexCallbacks is another; both need renaming. The name get also needs checking on WeexHttpClient and any subclasses, so the new public get(String, JSONObject, ResultCallback) doesn't clash with or ambiguously overload an existing method. The @JSMethod names exposed to JavaScript stay as they are, so scripts calling this module are unaffected.

Besides this module, the rename reaches the interface declaration in WeexCallbacks, WeexHttpClient's get helper and its onResult calls on the failure and completion paths, UserInfoCallback, the Pages helper that waits on a CountDownLatch, WXAdsView, WXAdsWidget, AreaPickerPopup, WXGameActivity, WXAbstractActivity, and GalvaRixManager's own getGalvarixInfo callbacks. There are probably more implementers elsewhere. A project-wide search for both old names is the final check. The bodies of all these callbacks stay untouched, including UserInfoCallback's toast-only failure path and AreaPickerPopup's handling of error text as data.

A test should pin down that behaviour survives the rename. A fake request that fails should reach the callback as onResult(false, -1, null, null). A successful one should hand the parsed body and headers through unchanged. A GalvaRixModule method such as the leaderboard call should forward ok, the status code, the data and the headers to sendResult as it did before. Calling get should still reach getSafe with the client's baseUrl and the given path and parameters.